The panel class's field for the currently focused child is named `focused2`. The name says nothing about what the field holds. The trailing digit also hints that a `focused` field exists beside it, and the real focus flag is easy to mix up with this reference. Several other classes reach into the field directly: the cursor, the screen and the screen builder. Anyone reading focus-handling code has to work out what it means each time.

I want a descriptive name that says this is the panel's focused child element. Behaviour must stay exactly the same across all callers.

Right now every `ScrollPanel` keeps a public `FormItem` reference called `focused2`, documented only as "Focused element". The panel reads it in several places. It positions `focusCursor` horizontally and vertically relative to the focused item's `posX`, `posY`, `width` and `height`. It forwards keys in `handleKeyInChild`, and it answers `asSelectable`. It walks siblings in `findNextFocusable` and `findPrevFocusable`, where each `last.focused2` is read on an ancestor panel. It decides in `moveFocusDown` and `moveFocusUp` whether to scroll instead of moving focus. `clear()` resets it to null, and `propagateFocus` assigns it on each parent while walking up the tree.

The problem is purely readability. `propagateFocus` calls `parent.setFocused(focused)` and then sets `parent.focused2 = component` on the next line, so "focused" means a boolean state in one spot and a child reference in the other. The name `focused2` doesn't separate the two.

I'm choosing `focusedChild` because it names the relationship: the field holds the child of this panel through which focus passes. That matches how `propagateFocus` fills it, with the component whose parent is this panel. I considered alternatives. Wrapping the field in a getter and setter would be tidier, but the field is public and assigned directly from outside, for example in `ScreenBuilder` and `Cursor`. Changing access would widen the change beyond a rename, so a plain rename with the same visibility and type keeps the risk at zero. I'll also leave `children2` alone. It has the same odd suffix, but it's a separate cleanup, and mixing the two would make this change harder to review.

Every reference has to move together, or the build breaks. Inside the panel that covers the cursor layout branches, key forwarding, the selectable and focusable lookups, the move-focus methods, `clear` and `propagateFocus`. Outside it, `Cursor.getCurrent()` falls back to `row(0)` when nothing is focused. `Cursor` also nulls the field before calling `setFocus`. `ScreenBuilder` assigns `screen.pane`'s field directly when restoring an item. `Screen` checks `animating` and the field to decide between restoring focus and calling `focusFirst`. Since the field is public, I still need to search the rest of the project for any other reader, including subclasses that might shadow it.

On edge cases, the null checks need to keep their exact meaning. When the field is null, `asSelectable`, `findNextFocusable` and `findPrevFocusable` return null. In the same case, `moveFocusDown` and `moveFocusUp` scroll the first scrollable child instead of moving focus. `handleKeyInChild` first recurses into a focused child panel and then falls back to the child's own `handleKey`. None of that logic changes. Only the identifier does. The comparisons `nextFocusable == focusedChild` and `prevFocusable == focusedChild` must keep the reference-equality semantics they have now.

A test should pin down that focus behaviour is identical before and after the rename. Moving down past the last focusable must still scroll instead of wrapping. `Cursor.getCurrent()` must still return the first row's listener when nothing is focused. A rebuilt screen that is animating must restore the remembered focused item instead of falling back to the first one. Beyond that, a clean compile with no leftover references to the old name is the main check.